The promo confirm button decides whether a banner's buttonLink opens in the browser using an unclearly named helper, h_2.n0 from app.text. I want this check done with the standard Kotlin string functions, with behaviour kept exactly as it is, so readers can tell what the condition tests.

In OpenLinkAction.invoke, the link goes to the browser through an ACTION_VIEW intent when h_2.n0(link, "https://", false) returns true. Any other link is handled in the app. The helper's name says nothing about what it does. Before switching, I need to confirm that n0 really is a substring test with ignoreCase as its third argument. If it is, StringsKt.contains(link, "https://", false) is a straight replacement, and the app.text import gives way to kotlin.text.StringsKt. The check still matches "https://" anywhere in the link, not only at the start, and it is case-sensitive. I am keeping that as it is, not quietly changing it here.

The same helper appears in DeepLinkRouter, there with ignoreCase true. That file also uses StringConcatKt.builderOf, which becomes a plain StringBuilder. Both files should move together so the helper's call sites shrink, and any other remaining callers still need a look. A test should pin down three cases: an https link opens the browser, a link without "https://" stays in the app, and "HTTPS://" does not match while ignoreCase is false.